The accessors in `LiveLiterals$TrackTraceBuilderKt` hold the cached State and the freshly created State in locals named `tmp0` and `tmp1`. These names say nothing about which is which, so a reader has to trace each branch to see that one is the field just read and the other is what `liveLiteral` returned. Sibling literal objects are getting the same cleanup. I want every accessor here to use names that state each local's role, with no change in behaviour. A reader should be able to follow the create-once-then-reuse logic at a glance.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain field, such as `readyOnReset` or `joinRangeLower`. Otherwise it copies the matching `State$...` field into a local `tmp0`. If that is null, it calls `liveLiteral` with the key string and the plain value, stores the result in `tmp1`, writes `tmp1` back to the State field and yields it. If not null, it yields `tmp0`. The whole if-expression is then dereferenced with `.value`. The comments in the first accessor already explain this: the local copy lets the null check and the read use the same reference, and `liveLiteral` runs only on the first enabled call.

The problem is only readability. `tmp0` and `tmp1` are numbered placeholders, and their meaning is unclear from the names alone. The two locals have clearly different roles. One is whatever the field held on entry, possibly null. The other is the State made on this call. The comments talk about "a local" and "its State", but the identifiers give no help, and the pattern repeats in every accessor. So anyone auditing one of them has to do the same tracing each time.

I'll rename `tmp0` to `cached` and `tmp1` to `created`. I did consider the shape the other literal objects use. There a single `var` is reassigned after the null check and then `.value` is returned, and its local is being named `state`. Adopting that here would also mean restructuring every accessor from the two-`val` if-expression into a mutable local. That is a larger edit, and it drifts from a pure rename. Keeping the expression form and its two immutable locals means two names are still needed. `cached` and `created` describe exactly where each value comes from. I'm not switching to an elvis expression either, for the same reason: the goal is clearer names, not a different control shape.

The edge cases are mechanical. Every occurrence in each accessor must change together: the declaration, the null check, the `liveLiteral` assignment, the write-back to the field, the yielded value in the then-branch, and the `cached` in the else-branch. Missing one leaves a reference to an undeclared `tmp0` or `tmp1`, which fails to compile rather than misbehaving silently. The new names can't shadow anything, since the accessors take no parameters and the fields are long backtick-quoted identifiers. The key strings passed to `liveLiteral` and the default values must stay exactly as they are, because the key has to match the literal's registration.

No other code has to change for this object. The other literal objects get their own rename to `state` in the same cleanup, so each file reads consistently within itself. The existing comments still read correctly after the rename. The one about copying to a local now lines up with the name `cached`, and the one about `liveLiteral` running once lines up with `created`.

A test should pin down that behaviour is identical for each accessor. With live literals disabled, it should return the plain field and leave the State field null. On the first enabled call, it should create a State through `liveLiteral` with the right key and cache it in the field. Later enabled calls should reuse that same State instance and not call `liveLiteral` again. A value pushed into the State should show up on the next call.